The boolean parameters and fields on the face-guide navigation and processing path have names that don't fit what they carry. The task uses keepState and animate, the background task uses keepFlag, and the activity wrapper uses flag/flag1. Someone reading or changing the flow can't tell what each argument means or whether one is passed into the wrong slot. They should be named for what they actually represent.

FaceGuideStateTask holds two booleans named keepState and animate. It passes them straight to FaceGuideActivity_.invokeSuperNavigateToSelect, which only forwards them as flag and flag1 to superNavigateToSelect. Nothing on this path uses them as "keep state" or "animate". They are the success/large pair handed in through navigateToSelect. The same problem shows up in processFace, where keepFlag is really the large-size choice. Since these names mislead, I'll rename rather than document: success and large in the state task and navigateToSelect chain, largeSize in the processFace chain.

This is a rename only. Argument order must stay identical: first success, then large. The navigateToSelect override still posts to uiHandler, and processFace still runs through BackgroundExecutor with an empty id, zero delay and empty serial. Everything has to change together: the task fields and constructor, the invoke helpers, the activity overrides, the private super-calls, and FaceGuideBackgroundTask including its javadoc. A test could check that navigateToSelect(true, false) reaches the superclass with success true and large false, so a swapped order gets caught.